A player walking in one world while a saved town area sits in another world breaks the move handler. It should skip that area instead of failing. The listener class also should not pose as a plugin itself, since the plugin's main class already does that.

On every PlayerMoveEvent the handler loops over the stored areas. For each one it splits the value into a town and a radius, then compares Math.round of deserializeLoc(key).distance(loc) against the radius. Bukkit's Location.distance refuses locations in different worlds, so on a multi-world server one area elsewhere makes the handler fail before it can reach a matching area. I will add a check that loc.getWorld() equals the deserialized location's world, placed before the distance call. Because the check short-circuits, distance only runs when both are in the same world, and areas in other worlds are skipped. Calling equals on the player's world also copes with a deserialized location whose world is null, which can probably happen when that world isn't loaded.

Listeners also extends JavaPlugin. It only needs to be a Listener, and constructing a second JavaPlugin outside the plugin loader probably fails. So I will drop the superclass and its import, and do the same in the other Listeners class. A test should cover three cases: an area in another world does not throw and is skipped, a player in the same world within the radius gets setWeatherTime for that town, and one outside the radius does not.